The BusArkJobsTest suite has no coverage for two bus-module screens. The yellow notice banner can show a message, hand taps back to its host by notice type, and hide itself when dismissed. The developer test screen builds an options menu. Either could break without any test failing. I want Robolectric tests confirming that the banner shows the text it is given, reports a tap under the right type, reports dismissal, and hides after dismissal. They should also confirm the test screen builds a menu with one entry.

Today the suite builds activities through Robolectric and checks simple outcomes, such as the date picker finishing when its confirm button is clicked. YellowBox and TestActivity have no checks. YellowBox exposes setCallback with a YellowBoxCallback that has four methods: onNotice, onCoupon, onNewerProtect and onClose. It also has setText, which takes a TYPE and a string. So the useful contract is the route from the type passed to setText to the callback fired when the box is clicked. I'll construct the box directly against the existing `activity` field rather than inflating a layout, since it's a plain view.

For the banner, I record each callback as a string in a list and assert the exact sequence. That catches both a wrong callback and an extra one. I set the type to NEWER_PROTECT, so a click on the box itself should yield only "newer". I find the marquee TextView and the delete wrapper by their ids in com.zt.main.R and check the displayed text there. Clicking the delete wrapper should add "close" and leave the box GONE. An edge case worth covering is whether clicking the box also fires a generic notice callback. The exact-list assertion pins that down.

For TestActivity, I need a real Menu instance to pass to onCreateOptionsMenu. A PopupMenu built with a null anchor gives one cheaply without inflating any other UI. I assert that the method returns true and that the menu holds exactly one item. I need imports for TestActivity, YellowBox, ArrayList and List. TextView is probably already imported by the existing tests, which I should confirm. List.of needs Java 9+ library support under the test runtime, so that needs a quick check too.